The TV provider list header has no back arrow, so users who open the provider list from the TV provider flow cannot step back from it. Add a tappable back arrow in the header, beside the title, that triggers the header's existing back action. The navigation test should keep counting only the provider cards.

Today TveNavProviderListHeader creates a backIcon reference but draws nothing with it. Only the header text appears, and onBackPressed is never wired to anything. I'll put a white back Icon at the top start of the ConstraintLayout, make it clickable so it calls onBackPressed, and link the text's start to the icon's end, centring it vertically against the icon. The icon has a null contentDescription, so it carries no text and has an OnClick action.

That breaks NavigationTest. Its cards lambda picks every node with OnClick and no texts, so the arrow would be counted as a provider card. Matching on contentDescription or a test tag would mean changing the production node. Instead I'll find the node whose text is TveBrand.headerText, take the bottom of its boundsInRoot, and keep only clickable, textless nodes whose top is at or below that bottom. Since the grid sits under the header, this should probably still count exactly one card per provider listed by both the bootstrap and Adobe Pass.